A text swipe view can't be configured today. It always draws using resource 0 for the string, the colour and the text size, so it can't show a real label like "Delete" in the caller's chosen colour and size. I want each text swipe view to carry its own string, colour and size, and to draw with those values when a row is swiped.

Right now TextType has no fields. Its constructor is protected, and since the class is final, only code in app.swipe can build one. equals treats every TextType as equal, hashCode hard-codes zeros, and toString prints zeros. SwipeCallback matches on TextType and then passes 0 to ContextCompat.getColor, getDimension and getString. That is probably invalid as a resource ID, so the text view can't work as it stands. The fix is to give TextType three final int resource IDs, one each for text, colour and size, taken through the constructor. equals, hashCode and toString then have to use them, and the existing hashCode already has the right shape, a 31-multiplier over three ints. I'm keeping the IDs as resource references rather than resolved strings or pixel values, because resolution needs a Context, and the callback already has one from itemView.

SwipeCallback must read textType.textColor, textSize and textRes. Every constructor call site probably needs updating too, which still needs a look across the project. A test should pin down three things: two TextTypes with the same three IDs are equal and hash alike, any single differing field breaks equality, and toString shows the real values.